QR code scan requests in the scan service subscribe on a project-specific background scheduler helper, while the rest of the app is moving to RxJava's standard IO scheduler. The scan request should run on the standard IO scheduler so threading stays consistent across the app.

Right now QRCodeScanService, when it gets non-empty scanned content, calls ApiClient.getInstance().scanQrCode, subscribes on BackgroundSchedulers.ioScheduler, observes on the main thread scheduler and delivers to DeviceScanCallback. The other services and activities are switching to io.reactivex.schedulers.Schedulers.io(). If this service stays on the old helper, it keeps a dependency on that helper and uses a different thread pool from its siblings. So I replace the import and the subscribeOn argument. I leave the main-thread observeOn alone, because DeviceScanCallback probably touches the UI, and I leave the empty-content branch as it is.

Unlike some of the sibling files, I don't rename the API method here. scanQrCode stays, though it's probably worth checking that it still returns an RxJava type that works with Schedulers.io(). A test should confirm the request runs off the main thread and the callback still runs on the main thread.